The static initializer of ComposableSingletons3 wires its 25 composable wrappers to content constants with placeholder names such as composable02Content and composable07Content. These names say nothing about what each piece of UI is. The icon and hint entries also point at an ItemVariant holder, while the related printer-screen content lives elsewhere. Anyone tracing which button, icon or record row a wrapper renders has to work it out by hand. I want each wrapper to reference a clearly named constant from the holder that really owns that content, with keys and behaviour unchanged.

Right now the static block builds each field as a c1.e_2 from three things: a fixed integer key, a content constant, and false. The constants come from three holders. CardType supplies composable01, 17, 20 and 21. ItemStyle supplies most of the rest. ItemVariant supplies composable03, 04, 05, 07 and 08. Every constant is named after the field that uses it, so the names add nothing. The leading comment also tells readers that touching this class initializes CardType, ItemStyle and ItemVariant.

What is missing is meaning. The ItemStyle entries are buttons and rows: a manual-input return button, view-all-read, reload, reject and cancel refund, cancel delivery, report error, reject and cancel order, confirm report, dismiss, receive setting, write-off record rows with and without data, and a cancel-dialog button. So each one should carry that name, for example ReturnManualInputButton, ViewAllReadButton, WriteOffRecordItem and CancelDialogButton. The ItemVariant entries are refresh, back and default icons plus an order-search hint. These belong with PrinterScreenContent, which ComposableSingletons4 already uses for its icons, so they become REFRESH_ICON_1, REFRESH_ICON_2, BACK_ICON_1, DEFAULT_ICON and ORDER_SEARCH_HINT. The numbering only makes sense next to REFRESH_ICON_3 and BACK_ICON_2, which ComposableSingletons4 uses. ItemVariant is probably being folded into PrinterScreenContent, but I still need to check that nothing else reads it.

I leave the CardType references as they are. Only ItemStyle and ItemVariant are in scope here, and widening the rename now would mix unrelated churn into this pass. I also keep the local variable names itemVariant through itemVariant5, even though their type becomes PrinterScreenContent. They live only inside the static block, and renaming them is cosmetic. Leaving them keeps this focused on which constant each field reads. The integer keys and the false flag must not change. The comment says the keys are distinct and that each key stays paired with its content. Changing a key would alter the composable's identity, so every key stays with its field.

The comment about initialization order matters. Reading a constant from another holder forces that holder's class to initialize first. After this work, touching ComposableSingletons3 initializes CardType, ItemStyle and PrinterScreenContent instead of ItemVariant. I update the comment to say so. I also need to make sure PrinterScreenContent's own initializer does not read back into ComposableSingletons3. A cycle there could leave a field null at first use. ComposableSingletons4 already depends on PrinterScreenContent, so its initializer is probably self-contained, but I should confirm it.

Other places have to line up. ItemStyle must expose every new name, PrinterScreenContent must expose the icon and hint constants, and the placeholder constants must go from both. ComposableSingletons4 gets the same treatment in parallel, including ActionButtonContent2 being replaced by ItemStyle there. The descriptive names in ItemStyle are therefore shared by both singleton classes. I have to avoid collisions, for instance keeping ItemStyle.CancelDialogButton separate from PrinterLambdas.cancelDialogButton. Every other caller of the removed names still needs a search.

A test should load ComposableSingletons3 and check three things. Each composableNN field is non-null. Each holds the same key as before. Each wraps the intended constant: composable03 and composable08 the two refresh icons, composable07 the back icon, composable04 the search hint, composable25 the cancel-dialog button. It should also check that all 25 keys are still distinct. Finally, initializing ComposableSingletons3 and ComposableSingletons4 in either order should produce the same fully populated fields, which catches any initialization cycle through PrinterScreenContent.